In the saved-cards list at secure checkout, a card that was dimmed earlier still shows a faded card number and expiry after it becomes usable again. Also, deselecting one card sometimes clears the CVV the user typed into the card they just selected. Both should be fixed.

When a saved card is usable, the adapter's else branch resets `tick.rotation` and re-enables `CVVText`. It does not touch the alpha on `cardNumber` and `expiry`. The disabled path probably sets those views to a reduced alpha, and because rows are recycled, a view that was once faded keeps that alpha when it is bound to an enabled card. I will set both alphas back to 1f in the enabled branch, next to the other resets, so every bind starts from a known state.

In the unselected branch, the row clears its own `CVVText`, then also clears whatever `selectedCardCVV` points to. That reference can belong to a different, now-selected row, so rebinding an unselected row can wipe the CVV the user just typed. I will clear `selectedCardCVV` only when it is the same view as this row's `CVVText`, compared by reference. Tests should check that a recycled, previously disabled row shows full alpha, and that rebinding other rows keeps the selected card's CVV text.